The ripple "waves" view on the call screen has no way to be switched on or off. Nothing adds waves on a schedule, so the animation never plays. It should start on request, add a new wave at a steady, configurable interval, ignore repeated start requests, and stop cleanly. Otherwise the incoming-call screen looks static, or could stack animations if started more than once.

WavesView already has most of the pieces. It has the `started` flag, a `startTime`, the `circleList` of waves, and an `invalidateRunnable` built as `new ViewRunnable(16, this)`. That runnable, while the view is started, calls `addWave()` and reposts itself after the view's interval. The view has no `start()`, `stop()` or `addWave()`, so nothing drives it. The field `speed`, set by `setSpeed` with a default of 1000, is really a delay in milliseconds between waves rather than a speed. The runnable reads it as an interval, so I rename it `refreshInterval`. I keep `setSpeed` as the public setter because existing callers probably use that name; I still need to check what values they pass.

`start()` only acts when the view is not already running. A second call would otherwise run the runnable again and leave two repost chains going. `stop()` clears `started` and removes the pending callback, so the chain ends at once rather than on its next tick. `addWave()` appends a `WaveAnimator` only if at least `refreshInterval` has passed since `startTime`, then stamps `startTime` and invalidates. This keeps stray extra calls from crowding the list. Because `startTime` starts at zero, the first wave appears immediately.

Tests should check three things. Calling `start()` twice gives only one wave per interval. `stop()` halts further additions. Calling `addWave()` twice within the interval adds just one wave.